The Asia league standings screen assumes every group has exactly six teams. A group with fewer teams, such as five beside a group of six, breaks the table. Each group should list one row per team it actually has, and the data test should cover a short group.

The ShiYaYuExpandableListViewAdapter returns a fixed 6 from getChildrenCount, whatever each group's subscoreboard holds. When a group has only five teams, getChild and getChildView reach past the end of that list and probably throw an index error. The adapter's own comment says each subscoreboard must have at least six entries. The fix is to return the size of childList's subscoreboard for that group, so the row count follows the data. I could pad short groups with empty rows instead, but that invents teams the data doesn't have.

In shiYuFourPages I want the shiyayu table checked against a scoreboard where the groups differ in size. I'll take the last team out of the second group's subscoreboard, open the data page, run the table check, and put the team back in a finally block. That keeps the shared stub data intact for the shiouyu check and the later tests.